When the fraud check service returns a result other than A, R or D, or no result at all, FraudCheckNode passes that value straight through as its outcome id, and it matches no declared outcome. Such responses should route to the node's ERROR outcome so the tree keeps flowing.

Right now process copies reason and mlValue1 into shared state and then calls Action.goTo with check.get("result") unchanged. The Javadoc on the outcome ids already says they must match the service's result values, because routing uses the result as-is. So an unexpected string leads nowhere. An empty map gives a null result, which also matches nothing. The catch block logs thrown errors, but a bad value is not an exception, so it never reaches that path.

I'll check the result against ALLOW_OUTCOME_ID, REVIEW_OUTCOME_ID and DENY_OUTCOME_ID with a small ImmutableList and fall back to ERROR_OUTCOME_ID otherwise. Shared state is still replaced either way. Null works with contains, so a missing key falls through to ERROR. The comments on the constants and in process need updating. The test should stub the client's fraudCheck to return an empty map and assert the outcome is ERROR.